The view-binding click handlers pass boxed Boolean.TRUE and Boolean.FALSE where a plain true or false is meant. This happens when setting ImageSource.isProfileImage and when calling PathBuilder.fetchList, ApiClient.toggleLoader and PathBuilder.newRequestMap. The same pattern repeats across several activity binding classes, including the land travel, travel, disposal, remark and medical test screens. It is noisy, inconsistent with the rest of the code, and needlessly boxes and unboxes values. The code should use ordinary boolean literals everywhere, and nothing the user sees should change.

Today the land travel binding sets ImageSource.isProfileImage to Boolean.TRUE in the profile-image click handler, which only runs after the consent check passes. The document click handler sets it to Boolean.FALSE. The district, country and entry-point handlers call PathBuilder.fetchList with Boolean.FALSE as the second argument before enqueuing their callbacks. The sibling binding classes follow the same pattern in their toggleLoader, fetchList and newRequestMap calls. If those parameters and the isProfileImage field are primitive booleans, each constant is simply unboxed. That is harmless at runtime, but it reads oddly and invites someone to copy the pattern.

The fix is to replace each boxed constant with the matching literal in place: true stays true and false stays false. I am not touching the method signatures or moving the shared fetch-and-enqueue pattern into a helper, even though the repetition suggests one. That would be a larger behavioural refactor, and this cleanup should stay mechanical. One thing to check before committing: if any of these parameters or ImageSource.isProfileImage is declared as the wrapper type Boolean, a literal still autoboxes and compiles, and the value is the same. Either way nothing breaks, but I want to confirm no code compares the field by reference, since that is the only case where switching forms could matter. The change is consistent across the land travel, travel, disposal, remark and medical test bindings, so I am editing them together.

There is no logic to test beyond what already exists. The project should still compile. A quick check should confirm that choosing a profile image still sets isProfileImage true, choosing a document sets it false, and the list dialogs still fetch once and then reuse the loaded lists.